In the built-in chat background picker, the fourth background tile carries the same caption as the third, so users see two tiles with one name and cannot tell them apart. That tile should show its own label, "Background 4", like the others.

SelectBgFromDefaultActivity builds its tile captions from a static array of string resource ids. The last entry in that array repeats R.string.bg_picture_label3 where the fourth picture's label belongs. It looks like a copy-paste slip rather than deliberate sharing. The fix is to point that entry at the fourth label resource. I still need to check that the resource is defined and reads "Background 4". I prefer fixing the array entry over giving up the table and deriving captions from the position at runtime. The table keeps captions translatable, and only one id is wrong.

To pin this down, I'll extend defaultTileShowsItsPreview in SetChatBackgroundActivityTest. It already installs DeviceHost and checks that tile 0's preview is R.drawable.list_bg. I'll also ask the grid adapter for the view at position 4 and assert its bg_label text is exactly "Background 4". I'm assuming position 0 is the Default tile, so position 4 is probably the fourth picture; I should confirm that mapping before relying on it.